In WakeSettingsHandler, the invoke parameter and a local variable have unclear names. The single-letter `v` and the name `presentation` for a WeatherSettingsModel make the weather branch hard to read. I want clearer names, and behaviour must stay exactly the same.

WakeSettingsHandler is a function object that switches on `kind`. In the `else` branch it casts the incoming argument to Boolean and reads a WeatherSettingsModel out of the State held in `context`. It then calls saveWeatherState on the WeatherSettingsState with SettingsCategory.WEATHER and a copy of the model with `enabled` set. The argument is called `v` and the model is called `presentation`. Neither name tells a reader what the value is. I am renaming the parameter to `value` and the local to `model`, because the object really is a settings model and not a presentation.

This is a pure rename inside one method, so the casts, the copy call and the other `kind` branches keep their behaviour. I still need to check whether the other branches refer to `v`. If they do, they must switch to `value` too, or the file will not compile. Kotlin allows callers to pass arguments by parameter name, so I also want to confirm that no caller uses `v =`. Existing tests for the weather toggle should pass without changes.